The image compression engine and its helper predicate and listener call and override Luban methods by unclear single-letter names (a, b). They are hard to read and probably do not line up with the library's named API. They should use the library's real method names, with compression behaving exactly as it does now.

Right now the engine builds its Luban request as Luban.a(context).a(source).b(100), then chains three more a(...) calls for the rename listener, the predicate and the compress listener, and ends with a(). The helpers are just as opaque. ImageCompressionPredicate overrides a(path), and ImageCompressListener overrides a() plus two a(source, ...) overloads that differ only by a File or Throwable parameter. I mean to switch to with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. The overrides become apply, onStart, onSuccess and onError. This should probably be one change, so the overrides still match their interfaces.

The arguments do not change: source, the threshold of 100, the rename lambda, the predicate and ImageCompressListener(call). A test should confirm three things. Success reports the compressed file's absolute path. Error reports the source with null. Null or empty paths are filtered out.